The presenter factories, such as FeedBasePresenter_Factory, implement a Provider2 interface imported from an unclear package named `unnamed`, and module factories also use its Preconditions. They should implement Dagger's own factory contract instead, so they fit the rest of the generated Dagger code and the standard runtime.

Right now FeedBasePresenter_Factory implements Provider2 from the `unnamed` package. It keeps its injection inputs as javax.inject.Provider fields: nine feed the constructor and eleven are applied afterwards as members. The odd interface ties this file, and many sibling factories, to a package whose meaning is unclear. The class is already marked @DaggerGenerated, so the natural target is dagger.internal.Factory. That interface is what Dagger's own code expects of a factory, and it is probably a Provider of the same type, so the get() body should not need to change. The fix is to swap the import and the implements clause. Nothing else in the class has to change.

I am not writing an adapter around Provider2. Moving straight to Factory keeps the class consistent with the @DaggerGenerated marker it already carries. The same swap applies to the other base-presenter factories. The module view factories also move Preconditions to dagger.internal. After that I still need to check for any remaining references to `unnamed.Provider2` or `unnamed.Preconditions`. The main test is a compile of the injection graph. A simple check could also confirm that the factory is assignable to Factory and that get() still builds a fully member-injected presenter.